The Room DAO implementation for `sessionplaybackinfo` calls the Room runtime through short, unclear method names: `c()`, `b()`, `l()`, `f()`, `a()`. Elsewhere in the same class it uses descriptive ones such as `insertionAdapter.insert(...)`, `updateAdapter.handle(...)` and `StringUtil.appendPlaceholders(...)`. The mix makes the transaction and statement handling hard to read and check. It probably also keeps the class from lining up with the Room API that the sibling DAOs and the database class are meant to use.

I want every Room call here to use the library's real method names. Behaviour must stay exactly the same: the same SQL, the same transaction order and the same cleanup.

Today each write method in `PlaybackDownloadDao_Impl` opens a transaction with `database.b()` and marks it successful with `database.l()` after the adapter call. It ends the transaction with `database.f()` in a `finally` block. The insertion and update adapters return their SQL from an overridden `c()`. The query methods build their SQL with `StringUtil.a()`, close the cursor, and then call `_statement.c()` in `finally`.

Those names say nothing about what each call does. They also sit next to calls that already use Room's descriptive names. `insertAll` calls `insertionAdapter.insert((Iterable) ...)` while `insert` calls `insertionAdapter.a(...)` for what is plainly the same operation. This probably means the class does not match the Room runtime it is compiled against. In any case, a reader cannot tell `c()` as "create query" from `c()` as "release statement" without tracing types.

The fix is to use the actual Room API names. The adapters override `createQuery()`. Transactions go through `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Single inserts use `insertionAdapter.insert(...)`. The builder comes from `StringUtil.newStringBuilder()`, and statements are freed with `release()`. I considered keeping the short names and adding aliases on the base classes, but that would hide the problem instead of solving it. The `@Override` annotations on `createQuery()` are useful here. If the name does not match a method in `EntityInsertionAdapter` or `EntityDeletionOrUpdateAdapter`, the build fails instead of silently defining an unused method. I also update the comment in the update adapter so it names `setTransactionSuccessful()` rather than `l()`. Other comments that still mention the short names need a look.

Ordering has to be preserved exactly:
- Begin comes before the adapter call.
- Success is marked only after the call returns normally.
- End stays in `finally`, and the whole list still goes through one adapter call, so a throw from any item in `insertAll` still skips marking success for the whole list.
- `_cursor.close()` still precedes `release()` in the `finally` of both query methods.

The SQL strings stay untouched, including OR REPLACE for inserts and OR ABORT for updates. The same holds for the IN-clause construction: an empty id list still yields "IN ()", and a null list still throws at `size()`. The sibling DAOs, such as the recommend-answer and exercise DAOs, and the database class's table-clearing method need the same renaming so the whole layer is consistent. Their converter and statement-binding calls probably need it too, and those files still need checking.

Tests should pin the observable behaviour:
- Inserting a record and reading it back by lesson id returns it.
- Inserting again with the same key replaces the earlier row.
- An update that hits a constraint leaves the earlier data in place.
- `insertAll` with a failing item persists none of the list.
- Querying with an empty id list returns no rows.
- Repeated queries do not leak statements or cursors, which confirms that `release()` and `close()` still run.